In the device video browser, opening a mounted disk leaves the current path pointing at the disk's parent folder, the same as the root, even though the disk's contents are loaded and its path is displayed. The current path should be the opened disk itself, so path-dependent behaviour matches what the user sees.

When a disk is mounted and clicked, showDiskData builds diskPath as the disk path plus "/". It takes the parent via getParentFile and uses that parent for both setCurrentPath and rootPath. It then loads the disk's own contents and shows diskPath in mPathLayout. So until something corrects currentPath, the browser treats a freshly opened disk as being at root. The sibling browsers probably lean on an isRoot side effect that moves currentPath to diskPath while isDiskClick && !isFileClick. Any code that reads currentPath before isRoot runs sees the wrong folder. I am making the same correction in the doc, music and image browsers.

The fix is to call setCurrentPath(diskPath) directly and keep rootPath as the parent, so backing out of the disk still lands on the disk list. I am leaving the isRoot side effect alone, since whether goBack depends on it still needs a look. diskPath keeps its trailing slash here, so I need to check that string comparisons of currentPath against rootPath or child paths tolerate it. The existing null risk from getParentFile on "/" is unchanged. I will update the comment to match. A test should open a mounted disk at "/mnt/sda1" and check three things: currentPath is "/mnt/sda1/", rootPath is "/mnt", and going back returns to the disk list.